The pay center screen names its view fields after guesses that don't match what the views are. The account text view is called `amountText`, the SDK-version label is `hintText`, and the voucher button is a generic `contentView`. This makes the voucher show/hide logic and the click handling hard to follow, and it invites mistakes when someone edits the screen. The e-coin charge screen has the same problem with the same kinds of views. Both screens should use field names that say what each view is, with no change in behaviour.

In the pay center fragment, `initViews` looks up each view by its resource name and stores it in a field. Several fields don't fit their resources. `amountText` is bound to "cw_pay_center_normal_account_tv", and `initPage` fills it with the user's username, so it shows the account, not an amount. `hintText` is bound to "cw_pay_center_normal_sdk_version" and gets `SdkConfig.getVersion()`. `contentView` is bound to "cw_pay_voucher_btn", gets the click listener, and is the view that `onNoVoucherMode`, `onVouchersReady` and `showRequestingState` show or hide. In `onClick`, the `v == contentView && hasVouchers()` branch opens `VoucherListDialog`.

These names are a real problem. A reader of `onVouchersReady` sees `showView(contentView)` and may think the whole content area is being shown, when only the voucher button is. In the same way, `amountText` next to `priceText` and `totalText` suggests a money figure. I'll name the fields after what the resources say. `amountText` becomes `accountText`, `hintText` becomes `versionText`, and `contentView` becomes `voucherButton`. The comment in `onNoVoucherMode` mentions the field by name, so it has to change too, or it will point at a name that no longer exists.

I keep `voucherButton` as a plain `View` and don't narrow its type. `findViewByName` returns whatever type the field asks for. The layout type behind "cw_pay_voucher_btn" would need checking before I declare it as `Button` or anything else, and nothing here needs button-specific calls. The other fields, `titleText`, `priceText`, `discountText`, `totalText`, `balanceText`, `tipText`, `leftIcon`, `rightIcon` and `payButton`, already match their resources closely enough, so I leave them alone. That keeps the change small.

The e-coin charge fragment has the same views under other misleading names. `titleView` holds "cw_ecoin_charge_account_tv" and gets the username, so it becomes `accountText`. `hintText` holds "cw_ecoin_charge_sdk_version", so it becomes `versionText`. That makes the two screens match each other. There is one more field there, `chargeTitle`. It is returned from `getVoucherId()` and set to "0" in `initData` with the comment that an e-coin charge takes no voucher. It is a voucher ID, not a title, so it becomes `voucherId`. The value and the override stay the same. All of these fields are private, so renaming them can't break callers outside the classes. Anything that reaches them by reflection would still need a look, but none is likely.

Nothing about behaviour should change. Every resource name passed to `findViewByName`, every text value, every show/hide call and the voucher-dialog condition stay exactly as they are. Only the identifiers change. The risk is a missed reference, and the compiler will catch any use of an old field name. The remaining risk is a stale mention in comments, so I'll search both classes for the old names.

Any test should check that behaviour is unchanged. After `initPage`, the account view shows the username and the version view shows `SdkConfig.getVersion()`. With no vouchers, the voucher button goes through `showOrHideView(..., true)`. With vouchers, it is shown, and clicking it opens the voucher list. The e-coin screen should still report "0" as its voucher ID.